Many view lookups across the project still cast the result of findViewById to a concrete widget type, such as the ViewHolder in BillDetailAdapter. The casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behavior.

In BillDetailAdapter's MainViewHolder, the constructor assigns iv_with_draw_bill_item, tv_billt_dtail_name, tv_billt_dtail_date and tv_billt_dtail_money by casting itemView.findViewById(...) to ImageView or TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. The cleanest fix is to remove the casts and let the field types drive inference. Keeping the casts under a suppression annotation would hide the noise without removing it.

Runtime behavior does not change. A wrong layout type would still fail at assignment instead of at an explicit cast. The same pattern appears in other adapters, dialogs and activities, so I apply it consistently there too. It depends on the project compiling against a recent enough SDK, which probably already holds given the generic signature. No new tests are needed. The existing build and any UI tests that bind these view holders should keep passing.